After a mixer recording is saved, the app reads the recorded file's duration to check it against the 8-second minimum. If reading fails partway, the metadata retriever is never released. The retriever should always be freed, whether the duration read succeeds or fails.

Right now the MediaMetadataRetriever is created inside the runCatching block that reads the duration of finalOutputFile. It is released there only after the duration string is parsed. If setDataSource or the metadata extraction throws, runCatching catches it and yields 0L, but release() is skipped. The native retriever then leaks until it is garbage-collected. That failure path probably comes up easily, for example with a bad path or an unreadable content:// URI.

I'll create the retriever before runCatching and call release() once after getOrDefault(0L), so it runs on both outcomes. A try/finally inside the block would also work. Hoisting keeps the existing runCatching shape, and the constructor is unlikely to throw. The fallback stays the same: a missing or non-numeric duration still counts as 0 and fails the minimum-length check. A test should feed an unreadable source, confirm the duration comes back as 0 and the short-recording path is taken, and confirm nothing is left unreleased.